The player activity exposes an untyped `update(panel: Any?)` that only casts its argument to a Fragment and forwards it to `showPanel`. Please drop this loosely typed wrapper so that callers, including the hide path in `PlayerTvRunnable`, go through `showPanel` directly and the panel contract stays type-checked.

`PlayerTvActivity.update(panel: Any?)` is a one-line forwarder. It casts its argument to `Fragment?` and calls `showPanel`, and passing null hides the panel. Its only caller I know of is `PlayerTvRunnable`'s default branch, which the hide timer reaches with kind 2 and which calls `activity.update(null)`. The `Any?` parameter defeats type checking, because a non-Fragment would only fail at runtime with a ClassCastException. The extra indirection also makes the docs about kind 2 harder to follow.

My plan is to delete the wrapper and have the runnable call `activity.showPanel(null)`. I'll update the `hideTimer` KDoc and the `kind` Javadoc so they describe hiding the panel rather than `update(null)`. Keeping `update` but tightening its parameter type is the other option, but that still leaves two names for one operation. Before deleting it I should search the project for any other `update(` callers. For a test, I would check that `PlayerTvRunnable` with kind 2 leaves the panel container GONE.